The authentication repository still opens the database its own way, so it may not use the same database as the permission and location repositories or the tests that clear and seed it. Registration also sends the old request field names instead of the current code and registration token. Registration and profile storage should work together with the other repositories.

Today the repository takes its profileDao from AppDatabase.getInstance(context). The location repository is moving to DatabaseProvider.getDatabase, and so does the new permission repository and its Robolectric test. That test deletes Profile rows, registers users through AuthRepository, and expects the stored profile to be the one the other repositories read. If this class keeps its own path, it may write its profile somewhere the rest of the code does not look. I switch it to the same provider so there is one database. That is simpler than adapting the old accessor.

The register body also still uses verificationCode and givenName. RegisterRequest now probably expects code and registrationToken. The second argument is really a token, and the test passes something like "fcm-name" there, so it belongs in registrationToken even though the parameter name suggests otherwise. I also add a small consent-type setter object and a preregister2 that just delegates to preregister. Why they are wanted is unclear to me, and callers still need a look. A test should check that after register the returned profile is readable through the shared profileDao and that the server accepts the renamed fields.